The app's single shared Otto event bus lives in a holder class named TouchUtilsHolder with an accessor getTouchUtils(). Both names suggest a touch helper, not the event bus. Anyone registering, unregistering or posting events is misled by them. The holder and its accessor should carry names that plainly say they provide the app's event bus, and every caller should follow, with behavior unchanged.

The holder keeps one static Otto Bus and returns it from getTouchUtils(). Its own doc comment calls it "the app's one event bus", so only the name is wrong. GeneratePlanActivity registers with it in onStart, unregisters in onStop, and posts a CountValue with the current page in nextStep. Many other classes post through it: async tasks, a Handler, a custom calendar view and the WeChat pay callback. I could add a well-named alias and deprecate the old one. That would leave two names for one bus, so I am renaming outright to BusProvider.getBus().

The BUS field stays a single static instance, so every subscriber still gets exactly the events it got before. The real risk is a caller missed during the rename. That shows up as a compile error, except in reflection or string references, which probably don't exist but still need a search. A test should check that BusProvider.getBus() always returns the same instance, and that a subscriber registered through it receives a posted event.